The menu sheet for the mini-app browser reaches into the browser view through fields and methods with opaque names such as a_4, c_3, d_3.c() and d_3.i(). Nobody reading the QR, report or debug-console branches can tell what is being read: the Android context, the presenter, whether the app is a game, or its id. I want these call sites to read plainly, matching the other browser-view handlers, with behaviour left exactly as it is: the same QR title choice, report target and console teardown.

Today the QR branch picks between vk_apps_qr_game and vk_apps_qr_mini_app from d_3.c() and resolves the string through a_4. The report branch passes d_3.i() to the dialog helper's report. The debug branch clears a flag on c_3.getState() and hands c_3.q() a script that destroys eruda only if the console element exists. The names hide what they are. The other consumers working on VkBrowserView (favorites, uninstall, order and notification handlers) now go through presenter, context and dataProvider, with the game check read as dataProvider.getApp().isGame. So this menu should use those same accessors rather than keep its own calls.

I map a_4 to context, c_3 to presenter, d_3.c() to dataProvider.getApp().isGame and d_3.i() to dataProvider.getAppId(). The QR payload call d_3.k() stays as it is for now, and the oddly named state path a_4.h and the method q() on the presenter also stay. I should confirm that d_3.c() really meant the app's game flag and that i() returned the app id rather than something near it. Otherwise the report target or the QR title could shift without anyone noticing.

One edge case needs a look. DeleteSuccessHandler guards against getApp() returning null, but this menu dereferences getApp().isGame directly. I need to check whether the app can be absent while the menu is open, and how c() behaved in that case.

Tests should pin down three things. The QR title differs for games and mini apps. Report receives the app id. With debug enabled, the state flag goes false and the same guarded eruda.destroy script is sent.